Version-history tracking records version codes that are exact multiples of 64 in the wrong place: they land in the top bit of the next entry, or are not stored at all when that entry is beyond the loaded array. Each code from 1 upward should map to one contiguous bit, 64 per entry, so queries about past versions give correct answers.

Right now markVersionCode computes id as versionCode / 64 and shifts by offset - 1. That is a 1-based bit with a 0-based entry. For most codes it lines up, but when versionCode % 64 is 0 the shift amount is -1. On a Long that becomes a shift by 63. So 64 sets bit 63 of entry 1, not entry 0, and bit 63 of entry 0 is never used. If that next id is not below versionBits.size, the code is dropped. The comment's example of 130 giving "offset 2" is consistent with the bit it claims to set. I'll subtract one from the version code before dividing and taking the remainder, then shift by the offset directly. That way 1 through 64 fill entry 0 and 130 still sets bit 1 of entry 2.

Whatever reads these bits back has to use the same mapping, so I still need to check it. Values written earlier for multiples of 64 sit in the old position, so I need to decide whether that history matters. A versionCode of 0 or below still yields odd indices and probably needs a look. Tests should check 1, 63, 64, 65, 128 and 130 against the expected entry and bit. They should also check that a code whose entry is beyond the array is skipped.